In the download task's response-start callback, the "is this a 200 or 206 response" test is written out twice: once to mark the task as started and again to decide whether to read or cancel. The two decisions should always come from one evaluation so they cannot drift apart.

Inside onResponseStarted the same condition, status 200 or status 206 from info.getHttpStatusCode(), appears twice. The first copy sets taskInitiated, clears mDefaultNetworkChanged and does the bookkeeping for a started download. The second copy, after that block, picks between request.read with a direct buffer and request.cancel. If someone later widens or narrows the accepted codes in only one place, the task could count itself as started and then cancel, or read a body it never set up for. The status is also fetched four times for what is one fact about the response.

I'll evaluate the condition once into a final local at the top of the callback and use it in both places. I'm not pulling it into a helper method, because it is used only here and a local keeps the two branches visibly tied together. Behavior should not change: the same codes go down the same paths. A test should check that a 200 and a 206 both lead to a read, and that another status such as 404 leads to a cancel with taskInitiated left unset.